The entry screen decides whether to show an app-open ad by asking the ads helper whether ads are disabled. The rest of the app now asks a single billing helper whether the user is premium. Premium users should still never see the app-open ad, and the entry screen should use the same premium answer as the other screens.

Before loading an app-open ad, AppOpenAdsActivity checks several conditions and goes straight to MainActivity if any of them holds. It skips the ad when AdsHelper.isAdsDisabled returns true, when ScreenRecorderService is not idle, when there is no network, or when less than 300000 ms has passed since the stored "time_app_open_ads" value. Other screens such as MediaActionDialog and MainActivity, and the new RewardAds and NativeAdHelper, now ask BillingHelper.isPremium instead. The entry screen should do the same, so there is one premium answer across the app.

The least disruptive change is to replace only the first operand of the condition, swap the import, and leave the idle, network and timing checks alone. Wrapping the new call behind AdsHelper would keep a second source of truth. Whether AdsHelper has other callers still needs a look. A test should pin down two cases: a premium user never gets an app-open ad, and a non-premium user who is idle and online gets one once the five minutes have passed.